When the payment token comes back with no order to pay (razorpayId "-"), the checkout has no way to submit the booking. It should follow the same EX_DRONE rule as a normal payment success, so the booking still goes through. The checkout's result handler also needs a list of summary rows to rebuild in place.

Today onPaymentSuccess picks between submitExistingBriteRo and submitNewDroneBooking according to whether the launching intent carries the "EX_DRONE" extra. That choice sits inside the success callback. So when a token arrives without an order, and razorpayId is just "-", nothing can reuse it. I am putting the choice in its own public method that takes razorpayId and paymentToken, so other callers don't each copy the hasExtra check. If they did, the check could drift away from onPaymentSuccess. I could make onPaymentSuccess call this method too. Before I do, I need to check that its body really is only this branch.

The result handler also rebuilds the payment summary (recSummary) and needs a place to hold the rows. I'm adding a public final ArrayList of PaymentSummary, cleared and refilled by the handler rather than replaced. A test should pin down the routing. With EX_DRONE present, "-" and the token must reach submitExistingBriteRo. Without it, they must reach submitNewDroneBooking, with both arguments passed through unchanged.